The auto-scrolling recycler view keeps its auto-play callback posted on the main-thread handler after the view leaves the window. It keeps ticking and holds the view alive. Auto-play should stop on detach and resume on reattach if it was running before.

Right now SmAutoRecyclerView posts autoPlayRunnable through a main-looper Handler and tracks that with runnableAdded. The only way it stops is when someone calls pause(), which removes the callback and clears the flag. Nothing ties this to the view lifecycle. If the view is detached, for example in a fragment transition, a list recycling it, or window teardown, the runnable keeps rescheduling itself against a view that isn't shown. It also probably leaks the view through the handler's queue.

I'll override onDetachedFromWindow so it records whether auto-play was active, reading runnableAdded before pause() clears it, then calls pause() before super. onAttachedToWindow, only if that flag was set, resets it and then restarts with start(). That way a view the caller had paused stays paused after reattaching. I'm keeping pause/start rather than calling handler.removeCallbacks directly so the flag bookkeeping stays in one place. Tests should check three things. Detaching stops scrolling. Reattaching resumes only when auto-play was running before. A view paused before detaching stays paused.